Map-typed fields in Report and the other serializable classes get their child serializer from a wrapper, `i6.D_2`, that receives only the value serializer and is unclear in what it does. These entries should be built as proper string-keyed map serializers, giving predictable map encoding and decoding across all affected models.

In Report's static block, slot 3 of the serializers array is `new i6.D_2(AggSerializer.INSTANCE)`. `D_2` gets only the value serializer and never sees a key serializer. That is odd, because the block already defines `keySerializer` as `StringSerializer.INSTANCE` and then does nothing with it. This is probably where the map slot loses clear key handling. I'll replace the entry with `LinkedHashMapSerializer(keySerializer, AggSerializer.INSTANCE)`. The key and value serializers are then both stated, and the map keeps insertion order. Since that type comes from kotlinx.serialization, Report also needs the import.

The same swap goes into the other models that use `D_2` for maps. Some of them type their arrays as `e6.a_2`, and there I wrap the new serializer with `e6.KSerializer.Real.of`. Report's array is already `KSerializer[]`, so no wrapper is needed. All the null slots stay as they are. A test should round-trip a Report with a multi-entry map of Agg values and check that the keys, values and entry order survive. It should also check that an empty map still falls back to the EmptyMap default.